The vCard-to-Android contact mapping writes phone, email and address types as bare integers such as 17, 2, 13 or 7. Nobody can tell which Android contact type each number means, and a wrong number is easy to miss in review. These type codes should be stated in terms of the platform's own contact type definitions, with identical behaviour for synced contacts.

VCardPhone.getType looks at the TelephoneType set on the property and returns a raw integer. CELL gives 17 if the work flag is set, otherwise 2. FAX gives 4 for work, 5 for home, else 13. PAGER gives 18 or 6. The fallback gives 3, 1 or 7. These are Android's CommonDataKinds.Phone type codes, but nothing in the code says so. AddPhone's TYPE_MAP, the email and address classes, and RowDataEntityFunction's defaults all use bare magic numbers as well, so the two directions can only be checked against each other by memory. I'll replace each literal with the matching CommonDataKinds.Phone constant: TYPE_WORK_MOBILE, TYPE_MOBILE, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_OTHER_FAX, TYPE_WORK_PAGER, TYPE_PAGER, TYPE_WORK, TYPE_HOME and TYPE_OTHER.

A local constants class would also name the numbers, but it would duplicate the platform contract and could drift from it. Importing CommonDataKinds keeps one source of truth. These are compile-time constants, so the values at runtime do not change. The same replacement applies to email, address, event and IM codes in the other mapping classes. A test should pin down that each TelephoneType combination still yields the same integer as before, for example CELL with WORK giving 17 and a plain voice number giving 7. It should also check that AddPhone round-trips those values.